Dragging a home-screen item on any screen other than the first is not reliable. When the workspace is scrolled to a later screen and a long-pressed item is dropped on an empty cell there, the drop should land in exactly the cell under the finger, and the item's saved row should show that screen and cell. Drag coverage today only exercises the first screen and a screen shrunk for editing, so an offset bug on later screens would slip through. I want the drop to be correct on later screens and a test that keeps it that way.

DragLayer.getDescendantRectRelativeToSelf sets the rect to the descendant's size and calls offsetDescendantRectToMyCoords. That walk subtracts each view's scroll on the way up, including the descendant's own. But a view's visible content in its own coordinates starts at its scroll offset, not at zero. So when the view being measured is itself scrolled, the rect comes out shifted by exactly that scroll. On the first screen the scroll is zero and nothing shows. Once the Workspace, a ScreenView that scrolls between screens, sits on screen 1, any rect computed for a scrolled view is probably off by a screen's width. Drop positions and cell lookups that rely on it then miss. The fix is to add the descendant's own scrollX and scrollY back after the offset walk, so that only the ancestors' scrolling and translation are counted. I also update the method's comment to say that.

Correcting the one measurement at its source seems better than compensating at each caller, such as the drop handling in Workspace. Callers would each have to know whether the view they pass is scrolled, and the first one to forget brings the bug back. For an unscrolled descendant the added offset is zero, so first-screen drags and the shrunk-for-editing case should behave as before. The existing tests for those cases should confirm it.

While in the area, I replace List.of with Collections.singletonList in Workspace.onDropCompleted and UninstallDialog. List.of probably isn't available on every runtime the launcher targets. In onDropCompleted I also read container and isPending from the info local already fetched, and I tidy the fully qualified Comparator and AsyncTaskExecutorHelper references. None of this changes behaviour.

The test inserts a second screen through the Screens provider, and places a DeskClock item on it through Favorites. It waits until the workspace has two screens and the second holds one child, switches to screen 1 with setCurrentScreen, and drags the clock to the centre of cell (2, 3). It then checks that the saved row is container -100, the new screen's id, and cell 2, 3. That pins both the screen and the cell, so a drop that lands on a neighbouring screen or cell fails.